When the live wallpaper loads a local image from a Photo Picker URI, the copy-to-internal-storage step (with its fallback to the original URI) lives in a standalone helper next to the render task. It duplicates logic the coroutine block already holds. There should be one implementation, so the copy and fallback behaviour cannot drift apart.

Today `copyPickerUri` calls `Colors.copyImageToInternalStorage` on the source URI. If that returns null, it logs a warning and hands back `source.uri`. Otherwise it logs success and returns the copy. The engine's `loadLocalImage` path calls it inside `withContext(Dispatchers.IO)`. Its own doc comment calls it "the evident body of CoroutineBlock 8", so the same work probably already exists in that block. That leaves two places to keep in sync.

I'll have the engine pass `CoroutineBlock(ctx, h, null, 8)` straight to `withContext(Dispatchers.IO, …)` and delete the helper. I won't keep the helper and have the block delegate to it, because that still leaves a second entry point. Once the helper is gone, the `Context`, `Uri` and `Log` imports in this file have no users, so they go too. I still need to check that nothing else calls `copyPickerUri`.

The behaviour has to stay the same in three ways: the copy runs on IO, a failed copy falls back to the original URI rather than failing, and non-picker URIs skip the copy entirely. Tests should pin down all three: a successful copy yields the internal URI, a null copy yields the original URI, and a non-picker URI passes through unchanged.